The login repository's method names and types do not match what the methods actually do. `saveAddress` takes an address request but calls the service's password-reset endpoint, so a comment is needed to explain it. `updatePassword` and `updateAccount` take request types named differently from the service calls they feed. Avatar upload uses an okhttp multipart type whose name is hard to read. This makes the repository easy to misuse. Each repository method's name, request type and response type should plainly describe the service call behind it, with the repository interface and implementation kept in step.

Today `LoginRepositoryImpl` forwards each request unchanged to the service. `saveAddress(AddressRequest)` returns `service.resetPassword(requestData)`, and the doc comment on it admits that the name misleads. `updatePassword(PasswordUpdateRequest)` goes to `service.updatePassword`. `updateAccount(UserUpdateRequest)` goes to `service.updateCustomer`. `uploadAvatar(y.c)` goes to `service.uploadProfileImage` and returns an `AvatarResponse`. None of these methods has a logic bug, but their names, not their behaviour, are what callers read.

I rename at the repository boundary and leave the forwarding alone. `saveAddress` becomes `resetPassword`, taking a reset-password request with uuid and password. The password method becomes `changePassword`, taking an update-password request. `updateAccount` keeps its name but takes an update-customer request. The avatar response becomes a profile-image response, and the parameter is `MultipartBody.Part`. A comment would only keep explaining the mismatch, so renaming removes the need for it. The `LoginRepository` interface must change in the same way. I use the same `MultipartBody.Part`/`RequestBody` spelling wherever the escalation and query repositories take multipart pieces, so the readable okhttp names are used throughout. The new model classes sit together in the user models package.

I still need to check that the service methods accept these new request and response types. Every caller of `saveAddress`, `updatePassword`, `AvatarResponse` and the old request classes also needs updating. Those callers are probably in the login, account and forgot-password screens. A test should pin the mapping. `resetPassword` must pass the same object to `service.resetPassword`, `changePassword` to `service.updatePassword`, and `updateAccount` to `service.updateCustomer`. `uploadAvatar` must hand its part unchanged to `service.uploadProfileImage`. Nothing should be checked or altered on the way.